The qualification screens call the time-picker and JSON libraries through unclear short names like com.bigkoo.pickerview.b_2.a_2, chained single-letter calls such as .b("取消").a("确定").a(false).a().e(), and com.a.a.a_2.a(...). Nobody can tell what these calls do, and they break whenever the libraries change. The code should call these libraries through their readable public API, and the year-month picker and the JSON passed between screens should behave exactly as they do now.

In QualificationBasicActivity, showTimePicker builds a picker through com.bigkoo.pickerview.b_2.a_2 and a listener b_3 whose callback is a(Date, View). It then chains calls that probably set the year/month type array, the cancel and submit text, the center-label flag, and then build and show the picker. submit serializes basicInfo and educationInfo with com.a.a.a_2.a before putting them into the intent. I'm mapping these onto what the calls really are. The picker becomes TimePickerView.Builder with OnTimeSelectListener.onTimeSelect, then setType, setCancelText("取消"), setSubmitText("确定"), isCenterLabel(false), build() and show(). The serializer becomes fastjson's JSON.toJSONString. The boolean array and the "yyyy-MM" format stay as they are, so the UI and the payload should not change. I'm not adding a wrapper or a new abstraction because the goal is readability, not indirection.

This has to be done in every place that uses these names at once. QualificationTitleActivity and SubscribeActivity use the same picker pattern. QualificationEnclosureActivity parses the extras, so it switches to JSON.parseObject. The crop helper moves to UCrop constants, and the tests that build intents move too. If the serializer and parser don't match, the screen reading the extras breaks, so they must change together. The existing QualificationTest, which passes JSON extras into QualificationEnclosureActivity, should still pass. Tests should check that the extras round-trip into BasicInfo, EducationInfo and TitleInfo, and that the crop intent still carries EXTRA_INPUT_URI.